A document's signatureId and its portfolioId are tracked separately, so the two drift apart. Views that read signatureId to find a document's portfolio can get a stale or empty value. signatureId should always name the portfolio the document belongs to.

Right now WorkflDocument keeps signatureId as its own private field with a plain getter and setter, and lists "signatureId" in its array of property names. Nothing ties it to portfolioId. The document views use signatureId to mean the document's portfolio, so that value is only right if some caller happens to set both fields. I could copy the value across in both setters, but that still leaves two stored copies that can diverge, for example when an entity is filled field by field. Instead I'll drop the separate field and make getSignatureId and setSignatureId read and write portfolioId directly. That way there is one source of truth. I'll add a short comment explaining the alias.

Removing "signatureId" from the property-name array means it is no longer treated as a property of its own. Whatever uses that array, probably mapping or copying, still needs a look to make sure nothing expects a signatureId column. One side effect: setSignatureId now overwrites portfolioId, including with null. The same aliasing fits WorkflowTemplate, whose partnerId should read and write orgId. WorkflRevsnDoc.getPortfolioId should return its portfolioId rather than throw. A test should check that setPortfolioId shows up through getSignatureId and that setSignatureId changes the value getSignatureId returns.